After a customer pays through Razorpay or Paytm, the pay screen posts the wallet credit (walletOnline). When the server turns that credit down, the screen seems to post it again and again instead of showing the server's reply. When the network is down, the loader stays up with no message. A refused credit should be posted once, with the server's message shown, and the payment still marked as owed so Home can retry later. Network failures should close the loader and say the app cannot connect.

Today, when the walletOnline reply is not the success case, the pay screen builds the same pbal/wbal/id1 map and calls walletOnline again under the "onlinePayment" tag. A server that keeps refusing therefore probably gets posted to in a loop. onRetrofitError is empty, and a non-success response code goes nowhere, so the progress dialog never closes. The fix in the activity is small: show the reply's message, and route failures to an onRetrofitError that hides the progress dialog and shows message_unable_to_connect. The hard part is testing it, because the fake backend answers walletOnline as a working server would, and I have no way to make it refuse.

I could teach the fake backend a refusal mode, but that state could leak into other tests. Instead I'll add a scoped helper to the test support class. It takes the retrofit instance behind the RetroClient proxy's invocation handler and builds an OkHttpClient from its current call factory. That client gets an interceptor which answers only requests whose path ends with "." plus the method name. It returns a 200 JSON response with the given body and counts each hit. Every other request, such as GetBalance, still goes to the real chain. Retrofit stores the call factory in each ServiceMethod it caches, so swapping callFactory alone is not enough: I also clear serviceMethodCache. I restore the factory and clear the cache again in a finally block, so a failing step does not leave the override in place.

The helper returns the count, so the test can assert that exactly one walletOnline post was made. It should also check three more things. The dialog shows "Wallet Not Updated". The customer's Wallet doc count is unchanged. SessionManager.isOnlinePaymentCalled() is still true, so the credit remains owed. A second test taps cash payment, confirms it while offline, and expects the unable-to-connect dialog and a null cm.